ConcoctionW's sound methods wrap every `SoundEventInit` lookup in an explicit `(SoundEvent)` cast. The same redundant cast pattern is being cleaned out across the mod's entities. The code should read plainly and behave exactly as before: same ambient sound, same step sound and volumes.

In ConcoctionW, `m_7515_` returns `SoundEventInit.CONCOCTION_W_AMBIENT.get()` cast to `SoundEvent`. `m_7355_` and `m_21229_` pass `CONCOCTION_W_STEP.get()`, also cast, into `m_5496_`. Those calls use volume 0.25F with `m_6100_()` pitch, and 0.75F with 0.5F pitch. The casts are probably redundant because the registry objects are likely typed generically. `get()` then already yields a `SoundEvent`, and the cast is only noise. I should confirm that the entries in `SoundEventInit` are declared with that generic type. If they are raw, dropping the cast would not compile.

I'm removing only the casts and keeping the method bodies, volumes and pitches untouched, so behaviour cannot shift. The same cleanup is going into other classes, such as the `(SoundEvent)`, `(Double)`, `(Boolean)` and `(Attribute)` casts elsewhere. That keeps the style consistent. There is no runtime change to test. A successful compile, plus hearing the ambient and step sounds in game, is enough.